In LoginActivity, two method names are misleading or misspelled: the password text-change handler is `onPwdTextChang`, and the login request helper is `loginresp`. Both should get clear, correct names so the login code reads as what it does and is easier to maintain. Behaviour must not change.

LoginActivity binds `onPwdTextChang` with @OnTextChanged(R.id.pwd). The handler only clears the error on mPwd, and its name has lost its final letter; the idcard handler next to it is correctly spelled `onIdcardTextChange`. The inner helper `loginresp` posts idcard and passWord to services/username.xhtml. So it sends the login request, and the "resp" suffix wrongly suggests it handles the response. I'm renaming them to `onPwdTextChange` and `login`. This is part of a wider naming cleanup in RegTwoActivity, FeedBackActivity, WaterActivity and CostRecordActivity.

`login` is private and called only from the login click handler, so that call site is the only one to update. The text handler is different, because the generated LoginActivity$$ViewBinder calls `target.onPwdTextChang()` and names the method in its findRequiredView description string. It has to be regenerated, or edited to match, so that it compiles. A manual check should confirm that typing in the password field still clears its error, and that login still posts the same parameters.